On the Deck tab the voice dialog has no way to start a new topic. Past turns, the needs being read, and the session last talked to all carry over into the next request. The deck's list also shows the needs being read, not the turns of the conversation so far. Users want a "New topic" action that clears all of this. They also want a voice command that declines the current ask, separate from dismissing the first pending saying.

Right now `items` returns `reading?.items`, which is the needs list of whatever is being read. The deck needs the turns of the topic so far, and those already live in `exchanges`. So `items` (and `items()`) should return the exchanges. That lets the deck show the running sessions whenever any turn exists, and clearing the exchanges brings it back to empty. Nothing in the machine ever resets the topic, so I'm adding a handler for `VoiceEvent9`. It reuses `stopAll` rather than copying its logic. If the phase is a `Hold2`, it emits `CancelHold` for that hold, since otherwise the hold would outlive the topic. It then nulls `phase`, `reading`, `activeSessionId`, `shownSwitch` and `reason`, and clears `exchanges`. I prefer clearing the fields explicitly over building a fresh machine, because the language, footer and `nextId` should persist.

`VoiceEvent2` currently dismisses the first ask. I'm moving that behaviour to `VoiceEvent8`. `VoiceEvent2` will instead call `pick` with -1 when the phase is `Asking`, which I take to mean declining. Whatever sends these events probably needs a look to make sure it matches the new mapping. Tests should check these things. New topic from a `Hold2` emits the stop output plus `CancelHold`. After it, `items` is empty and `current`/`phase` are null. `VoiceEvent2` outside `Asking` does nothing. `VoiceEvent8` still dismisses only the first ask.